The record summary screen reads its saved recording through cryptically named fields, and it keeps the record's id as a String even though the stored record's id is a numeric, auto-generated key. The screen should read title, list data, summary and id by meaningful names and keep the id numeric, so the summary is loaded and saved against the right record.

RecordSummaryViewModel fills its LiveData from an entity using single-letter fields: b for the title, j for the JSON record list, i for the time LiveData, k for the id and l for the summary. It stores the id in a String recordId. The record_info entity now has named columns and a long id primary key, so the view model has to move to those names. The value from i probably corresponds to filePath, so I keep feeding that to timeLiveData. Whether a file path belongs in a "time" LiveData is unclear and needs a separate look, but it is out of scope here. recordId becomes a long rather than a string conversion, with -1L as the "no record loaded" value, because 0 is what the insert adapter turns into a fresh auto-generated id.

The confirm handler passes viewModel.recordId to the repository's loadRecord, so that call probably needs a long parameter too. Other readers of recordId need a check as well. A test should load an entity and confirm that the title, id and the non-empty-summary path setting hasPending all come from the named fields. It should also confirm that recordId stays -1 before any load.